The matching presenter factory declares its app manager dependency through a type called `d_2`. The name is meaningless, even though the field and parameters are clearly meant to hold the app manager. The same opaque names appear across the other presenter factories and the Dagger components. That makes the dependency wiring hard to read and to check. I want every reference to that type to use the readable app manager name from the `com.jess.arms.integration` package, consistently across the project. The factory's behaviour and the order of its arguments must not change.

Today `MatchingPresenterFactory` imports `com.jess.arms.integration.d_2`. It stores a `Provider<d_2>` in the field `appManager` and accepts that provider in both the constructor and the static `create` method. The field and parameter names already say "app manager", so only the type name is unclear. Related code has the same problem. `VideoCallPresenterFactory` holds a `Provider<d_2>` that its own comment ties to the presenter's appManager field. The member list and modify member info components use `d_2`, `c_2`, `h`, `a_2` and `b_2` for what are evidently the app manager, image loader, repository manager, app component and the activity members injector.

Because these files share one type, the rename has to land everywhere at once. If one factory still says `Provider<d_2>` while its caller builds a `Provider<AppManager>`, the build fails. Java generics are invariant, so I can't bridge the gap by making one name extend or wrap the other. A `Provider<AppManager>` would still not be a `Provider<d_2>`, and Java has no type alias to lean on. So the clean path is to switch the import and every `Provider<d_2>` occurrence to `AppManager` in this factory, then do the same in the sibling factories and components. The other files also move `c_2` to `ImageLoader`, `h` to `IRepositoryManager`, `a_2` to `AppComponent`, and `b_2.a` to `BaseActivity_MembersInjector.injectMPresenter`. Any remaining users of the old names, which probably exist in files I haven't gone through yet, still need a look.

Nothing else in this factory should move. The constructor and `create` keep the same seven providers in the same order, matching the Javadoc's promise that `create` takes arguments in constructor order. The test that matters is that the project compiles and the Dagger graph for the matching screen builds. The presenter produced by the factory should still receive the same app manager instance the component supplies.